Several private helpers in ListAnalyzer use local variables and parameters whose names carry no meaning: elmChineseDarters, nPlechtatrionLoth, nPlechtatrionLut, altageSliderVar, cookieSlide and shapeChinaberriesMerlin. A reader cannot tell from these names what each value holds. That makes calculateMetrics, levenshtein, buildReversedDigits and computeEditDistance harder to review and easy to misread. Each of these names should instead say what the value is: collected products, a long input, a pivot, a loop index, trimmed text, or text holding degrees. Behaviour must stay exactly as it is. This is a readability cleanup only.

I am working in four private helpers of ListAnalyzer. In calculateMetrics, the inner loop over j from 4 to coeffOne.toInt() fills a combinations list through TripleProductAppender.appendTripleProduct. Each batch goes into an outer list, and that list's sum is added to total. The outer list is called elmChineseDarters, but it only ever holds those products, so I will call it products. Nothing else about the loop changes, including the case where coeffOne is below 4 and the inner range is empty.

The levenshtein helper takes a Long parameter named nPlechtatrionLoth. That value is only converted with toInt into longAsInt and passed as toString into calculateMetrics. Its one meaningful trait is that it is the Long argument, so I am calling it longValue. The other parameters, platy, plechoic and pBound, stay as they are. A caller passes the Long by position as fifEnterValue.toDouble().toLong(), so renaming the parameter does not affect that call. Any caller using named arguments would need updating, so I still need to search for calls that pass this parameter by name. The method is private, so any such call would be in this class.

In buildReversedDigits, the commented partition step truncates values[0] and compares every later element against it. That value is plainly the pivot, so nPlechtatrionLut becomes pivot. The loop variable altageSliderVar is a plain index over 1 until values.size and becomes i. Further down, capsIn.trim() is stored in cookieSlide and then passed to RegexSplitCounter.countRegexSplits; trimmed fits. The range bounds, the `value <= pivot` comparison and the order of writes to total all remain as they are. That includes the odd `total += 0` branch, which I am not touching in this rename-only change.

In computeEditDistance, the String parameter shapeChinaberriesMerlin is passed to DegreeSine.sineOfDegrees and DegreeCosine.cosineOfDegrees and also parsed with toDouble. It is numeric text read as degrees, so I am calling it degreesText. I am leaving names like blueprotect, surprised, pixelCount, platypusUwu and plechoic alone. They are odd too, but renaming them well needs more study than this pass. I want each rename here to be one I can justify from how the value is used.

I am renaming rather than restructuring because restructuring would mix behaviour risk into a readability pass. For example, I could collapse the combinations buffer into products, or fold the pivot partition into a library partition call, but I am not doing either. Each new name must not shadow anything already in scope. In calculateMetrics there is already an `i` loop, but the renamed loop in buildReversedDigits is in a different function, so i is free there. products, pivot, trimmed, longValue and degreesText are not used elsewhere in those functions, though I still need to confirm that the class has no member named products, pivot or trimmed. A local with the same name would shadow such a member without any compiler complaint, even though member access is not an issue in this code.

Since the semantics are unchanged, the existing tests should pass as they are. If I add anything, it would be a characterization test that pins the outputs of these helpers for fixed inputs. For buildReversedDigits, the partition example in the comment, [3.7, 1.2, 5.0, 3.9], should still give pivot 3, lower [1, 3] and higher [5]. For levenshtein, a test should confirm that the final value it returns, including the calculateMetrics term, is identical before and after the renames.